The model-access facade is being renamed across the codebase. The bar chart that collects related elements still calls the old class and its batch-mode switch. It has to be moved over to the renamed access class and its transaction-bypass switch so the project keeps compiling. The chart's behaviour must stay exactly as it is.

Right now collectRelations switches TransactionalModelAccess batch mode on, walks the elements, adds a category for each one, and switches batch mode off again. It does this both on the normal return and after an exception, which is silently swallowed. The class is being replaced by ModelElementAccess. In that class the switch is called setBypassTransactions, and I expect the old entry point to disappear. This file has to follow, the same way the scatter data source, the column sorter and the documentation generator do.

I'm keeping the change mechanical: swap the import and the three calls, and keep the duplicated off-switch on both exit paths. I'm not moving it into a finally block, because that would be a separate cleanup. The existing comment still describes batch mode, which probably should be reworded to match later. A test should check two things. The bypass flag ends up false after a normal run. It also ends up false when an element throws, and only the elements processed before the failure become categories.